In PetGame some names describe something other than what they hold or do, which makes the event logic hard to follow. The field lastLevel stores the last dice roll, not a level. onTouchA and onTouchB are not touch handlers: they run from the periodic state dispatch, as cases 2 and 6. Rename these so the names match their behaviour. Nothing about how the game behaves should change.

In chooseEvent, a dice value is picked. If both this roll and the previous one are 15 or more, dice is forced to 1, so two events never fire back to back. Event 15 is also dropped when lastPopTime is within 120 seconds. In that case the method returns early, and lastLevel is not updated. Otherwise lastLevel is set to dice once the switch finishes. So the field only ever holds the previous roll, and lastRoll says that directly. The comment that mentions the field must change with it. onTouchA checks track.isIdle, rebuilds the view items, then calls chooseEvent(true). onTouchB checks the same idle guard, then calls enterIdle. Both are reached only from the state switch, at cases 2 and 6, so I'm renaming them to updateEvent and updateCall. That matches the neighbouring updateBusy name in the same dispatch.

This is a pure rename. The logic, the 15 threshold, the 120-second window and the early return all stay as they are. Both methods are public, so I still need to search the rest of the project for any outside callers of onTouchA or onTouchB and update them. Otherwise the build breaks. Tests that pin the unchanged behaviour are still worthwhile. Two high rolls in a row should collapse to 1. A suppressed event 15 should leave state and the last roll untouched. Cases 2 and 6 should still reach the same code.